Submitting a recipe to the public site from this activity can fail silently or crash. The background submission sometimes finishes before the handler that should report back exists, so the progress dialog is never dismissed and the user never sees a result message. The submission should always end with the dialog closed and the matching message returned, however fast the worker finishes.

In onCreate the code checks vMODE and vID, opens mDbHelper, builds utils and vsID, calls load_profile, and then calls runApp, which starts the worker thread. Only after all of that does it assign runHandler. The comment there even says the handler is created after runApp has started the thread. That is a race. If the worker posts to runHandler before the assignment runs, it hits a null reference. In that case the progress dialog is never dismissed and the result message is lost. The same probably applies to exit_module if it goes through runHandler, which still needs a look.

The simplest fix is to assign runHandler first and run the validation and runApp block after it. The handler's body stays unchanged, and I update the comment to say it is created before runApp starts the worker. I could instead null-check inside the thread or delay the start. But building the handler first removes the ordering problem, and it is harmless on the finish() path, where the handler is simply never used. A test should pin down that a worker finishing instantly still dismisses the dialog and delivers its message. It should also check that the missing-profile path still returns "Profile must be built before using this operation!".